On the reject/return order screen, every scan result is followed by a one-second pause before the scanner starts recognizing again. That pause currently freezes the whole screen: the list refresh, the duplicate toast and the dismissed dialog appear late, and the UI stops responding. The scan sound also plays only after the wait, and each sound leaks a media player. Scanning should keep the one-second gap before recognition restarts without blocking the UI. The sound should play right away and clean up after itself. A restart that is still pending must not fire after the screen has stopped.

Today the lookup callback handles all three outcomes the same way: a newly added order, a duplicate order, and a failed lookup. Each calls Thread.sleep(1000) and then mBinding.zxing.startSpot(). The code touches adapters, toasts and the dialog, so it probably runs on the main thread. The sleep therefore stalls rendering and input for a full second. The adapter update and refreshUi() have already been called, but they cannot draw until the sleep ends. In the success branch the MediaPlayer is also created after the sleep, so the scan sound comes a second late. That player is never released.

I want to keep the one-second delay but schedule it instead of blocking. The zxing view is already at hand, so I will hold one Runnable field that calls startSpot() and post it with postDelayed(..., 1000) on that view. That avoids adding a Handler. Because the Runnable is a single shared instance, I can call removeCallbacks before each post. Two results arriving close together then give one restart instead of a stack of them, and the wait counts from the latest result. The try/catch for InterruptedException goes away with the sleep.

The sound now plays at once when an order is added. It should still play only in the add branch, as the existing comment says. I will attach setOnCompletionListener(MediaPlayer::release) so each player frees itself. MediaPlayer.create can return null if the resource fails to load. That case was unguarded before and stays unguarded, so it is worth checking later.

A posted restart could fire after the activity stops and the camera is shut down. To prevent that, onStop removes the pending callback before stopCamera(). Tests should check four things. The UI updates right away after a scan. startSpot is called about one second later in each of the three branches. Several rapid results lead to a single restart. No restart happens after onStop.